Lazily computed values are typed as a project-specific LazyValue, and different files import it from different packages (lang in one place, base in others). Every lazy holder, including WireProtocol's keys, should use the standard Kotlin Lazy type so they line up with the Kotlin code that creates them.

Right now the keys field in WireProtocol is declared as lang.LazyValue and gets its value from CoroutineBuildersKt.createLazy(DefaultExtensions.INSTANCE). getKeys later reads it and casts the result to List. Elsewhere, InsetsHideAction and ToggleAction cast fields to base.LazyValue before calling getValue. So there are two different LazyValue types for the same idea. The lazy objects probably come from Kotlin helpers that produce kotlin.Lazy, which means these declarations and casts don't match what is actually stored. I still need to confirm what createLazy returns.

I'm switching the field type and the imports to kotlin.Lazy. I'm not merging the two LazyValue types or wrapping them. Lazy already has getValue, so every call site keeps its shape and only the type name changes. The keys list is still built on first use, not when the class loads. The existing edge cases stay as they are: a null routeParts pair still gives null, and a non-List value still fails at the cast in getKeys. Every other file that imports either LazyValue needs the same edit. After that I'll check whether the old types are still used anywhere. A test should check two things: getKeys returns the DefaultExtensions list, and that list is computed only when it is first accessed.